In the layout spinner's dropdown, an item can show up grey even though it is enabled. When a row view that was drawn for a disabled entry is reused for an enabled one, it keeps the grey text. Enabled items should always appear in their normal text colour, and only disabled items should be grey.

In getDropDownView, LayoutSpinnerAdapter inflates layout_spinner_item only when no view can be reused. It then sets the text from R.id.spinner_item, and when isEnabled(position) is false it calls setTextColor(Color.GRAY). Nothing ever resets the colour for enabled positions. A recycled row that once held a disabled entry therefore stays grey. The cause is the usual mistake of setting view state in one branch only when views are recycled.

I don't want to hard-code a "normal" colour, because the theme or the item layout decides it and it may be a state list. So when I inflate a fresh row, I capture the TextView's getTextColors() into a ColorStateList field. For enabled positions I restore that value. Nothing in the adapter makes the first call inflate, so a view can be reused before the field is set. I still guard against null, so a recycled view that arrives before any inflation leaves the colour as it is, the same as now. A test should scroll or reopen the dropdown with disabled and enabled entries mixed, and check that enabled rows keep the default colours, including their pressed and selected states.